The calculator screens, including Praboloid, Hyperbola, Sphericalsector and Beam06, only complain when an input field is blank. If a field holds text that is not a number, such as ".", the check passes and the parse that follows throws. The activity then crashes instead of telling the user what to fix. I want every calculate button to treat any field that does not hold a usable number the same way it treats an empty one today: flag the first bad field with its existing error message and skip the calculation. Users should never lose the screen over a typo.

Each calculate handler in Praboloid runs an if/else-if chain over side1 and sometimes side2 and side3. The chain asks whether the field's trimmed text is empty (the code spells this as equalsIgnoreCase("")) and calls setError on the first field that is. Only when every field passes does the else branch run. That branch calls Double.parseDouble on the untrimmed text. The comment on the first handler says parseDouble ignores surrounding whitespace. The same pattern repeats across many listeners in this file, one per spinner case and one per unit variant, and the same shape appears in Hyperbola, Sphericalsector and Beam06.

The gap is that "not blank" and "parses as a double" are different things. Input like "." or "-" gets past the check, and then parseDouble throws NumberFormatException. Nothing in these handlers catches it, so the app crashes. The Sphericalsector comment says this directly. The guard is simply the wrong predicate.

I could wrap each else branch in a try/catch, but that means dozens of edits that each need to decide which field to blame, and the error would show up after the fact rather than on the field. Changing the guard itself keeps the existing structure: same field order, same first-failure-only behaviour, same error strings. Only the condition changes. Because the identical condition appears so many times across activities, I'll put it in one shared helper, Numbers.isNumber, which takes the EditText. Each site becomes a one-line change and the rule lives in one place. The helper should accept exactly the text that parseDouble will accept when given the untrimmed string, so that passing the check guarantees the parse succeeds. The easiest way to get that is probably to let the helper try the same parse and return false on NumberFormatException. Whitespace-only text must still fail, which parseDouble already does for a blank string after trimming.

There are edge cases where parseDouble is more lenient than users might expect. It accepts "NaN", "Infinity", hex floats and a trailing "d" or "f". Those would pass and feed nonsense into sqrt and friends, but they don't crash, and rejecting them is a separate decision. I'll keep the helper matched to parseDouble for now. Negative numbers also pass, as they do today. Error message text stays as it is, including the odd " praboloid" string on the first handler's side3 error.

Beyond this file, every activity using the old blank test needs the same swap and the import. The comments that describe the old rule need rewording so they say "not a number" instead of "blank". The Sphericalsector comment should now state that the parse cannot throw. I still need to grep the rest of the project for remaining trim().equalsIgnoreCase("") guards in front of parseDouble.

Tests should cover the helper directly. Empty, spaces only, ".", "-", "abc" and "1.2.3" should be rejected. "5", " 5 ", "-3.5", ".5" and "1e3" should be accepted. I also want a check that the helper returns true only when Double.parseDouble on the same raw text succeeds. At screen level, entering "." in the first field should set that field's error and show no result, rather than crashing.